During a foreground status refresh round, a camera is not marked as being checked while the app waits on its status request. Each device should show as checking for the whole wait, and that state should always clear afterwards, even on timeout, cancellation or an error.

Right now the round loop in ForegroundDeviceStatusRefreshCoordinator launches one job per handle. Each job calls awaitWithForegroundResume inline, then calls cancelIfNotStarted and logs a timeout when the wait does not finish. Nothing marks the device as checking. There is already a runRoundForDevice extension that begins an observation, ends it in a finally under NonCancellable, and ends nothing if beginning throws. But it is private to its own file, so the coordinator cannot call it. I will make it internal and have each device job call it with the initial handle, the requests map, the shared handles list and the round id. Because it is an extension in another file, the coordinator's deviceStatusStore, logger, requestTimeoutMs and awaitWithForegroundResume must become internal.

The extension's handles parameter becomes a MutableList. The shared list is probably passed on to awaitWithForegroundResume's roundHandles, which can append a re-enqueued handle. For the same reason the loop should map over handles.toList(), so jobs can add to the list while it is being iterated. Tests should check three things: a device counts as checking while its request is pending, the observation clears after a timeout or cancellation, and it clears after a normal finish.